The detail screen's helpers reach user state through several different routes: extension functions, an appSettings accessor and getter functions. The suggestion observer reads a hideSuggestions flag through one of those extensions. Every helper should go through the fragment's single shared user-data view model instead, so user state has one consistent source.

Today SuggestionObserver imports the userViewModel and hideSuggestions extensions from the detail package. When fragment.userViewModel.hideSuggestions.value is true, it skips updating tv_suggest, rcv_movies_suggest and episodePresenter.items. Its sibling helpers use other paths: fragment.appSettings, getAppSettings() and getMovieViewModel(). DetailFragment already holds a sharedViewModel of type UserDataViewModel, but it is private, so the helpers can't use it. I'll make that property non-private and point every helper at it. Here that means checking fragment.userDataViewModel.inReviewLiveData instead of hideSuggestions, which also lets me drop the two extension imports. I'd rather not add yet another wrapper extension, because that keeps the same indirection I'm removing.

I keep the behaviour as it is. A null value still throws through o!!. A null data list still changes nothing. The skip still fires only on an exact true, so null or false lets the update run. I still need to check that inReviewLiveData carries the same meaning hideSuggestions had. A test should confirm that suggestions stay untouched while in review and get applied otherwise. The other observers and listeners, plus DetailJobsTest, move to userDataViewModel at the same time.